On the screen for choosing a postbox location, picking a postbox type from the selector dialog labels the button with the wrong type. The stored selection is correct, but the label comes out one position off, so users see a type they did not pick. The same screen also has to keep building and behaving the same now that the shared base activity, user utilities, custom buttons and inputs, and the register-postbox pager adapter expose their state as Kotlin properties instead of getter and setter methods. Wanted: the button always names the type that was chosen, and nothing else about the screen changes.

When the user taps buttonSelectPostboxType, a list dialog opens, and its callback gets a zero-based index. The callback turns that into the one-based type with selectedPostboxType = it + 1, as the comment there says. It then sets the button text from Constants.getPostboxType(it), which passes the raw zero-based index. Every other caller gives getPostboxType the one-based type: the setup code sets the button text from selectedPostboxType, and so does the path that reads the extra postbox. So after a pick from the dialog the label is one type behind the stored value, and whatever the user confirms does not match what the button shows.

The fix is to pass selectedPostboxType, which has just been assigned in the callback. Writing it + 1 inline would also work, but then the offset would live in two places. Reading the variable keeps the label tied to the value the rest of the screen uses. It also matches the setup and extras code, so all three places that write this label go through the same conversion.

The other part of this work is keeping the screen in step with the shared classes. The base activity now exposes the title as an overridable titleKey property, which the legal-address and change-email screens already override. The private var titleKey here would clash with it, and the separate getTitleKey() override would become redundant. So the field becomes override var titleKey, keeps R.string.postbox_address as its initial value, and the method goes. The back button is reached through btnBack in the same way the legal-address screen does it. isEnterpriseUser is read as a property in both places that check it. On the register-postbox adapter, the list and the yearly flag are assigned as properties. Every placeholder on the location button and the name, postbox-name and company-name inputs is set through placeholderKey.

None of this should change behaviour, so I am keeping the existing logic where it is. The back button is hidden only for SetupProcessType.Registration and stays visible for EditRegistration. The enterprise check still runs after the extras are read, so enterprise users always end on type 5 with the selector hidden. The extras path still skips setting the selector text for enterprise users, because the selector is hidden for them. The pricing response still sets the adapter's yearly flag from a case-insensitive check of selectedPeriod against "yearly" before the adapter is attached. A null location still puts the select_location placeholder back on the location button.

Other activities and adapters use the same renamed members: the legal-address screen, the pickup screen, and the change-email screen among them. They have to move together or the module will not compile. Any remaining callers of the old getters and setters still need a search across the project, since further files change with this one.

A test should open the type dialog, pick the first entry, and check two things: selectedPostboxType is 1, and the button text equals Constants.getPostboxType(1). The same checks on the last entry would catch any leftover off-by-one at the other end. Further tests should confirm:
- the title still resolves to postbox_address;
- an enterprise user still ends up with type 5 and a hidden selector after the extras are applied;
- in Registration mode the back button is hidden, and in EditRegistration mode it is visible.